Several names in the fan club code misdescribe what they hold. The loop in the discover screen that marks a club pending calls its item `fanClub2`. In the API interface, the untyped request bodies for liking a message and subscribing to a fan club carry names copied from unrelated calls. Rename them to say what they are, with no change in behaviour.

When a subscribe request goes through, the discover fragment walks `mFanclubs` with a counter `pos`. It finds the entry whose id matches the subscribed club, sets its status to `FanClubStatus.PENDING`, and calls `notifyItemChanged(pos)`. The loop variable `fanClub2` sits right next to `fanClub` and reads like a second copy of the same club. I'll call it `listedFanClub` to make clear it is the entry in the list. I'm leaving the matching logic, the `pos` bookkeeping and the comments alone.

In `ApiClient`, the `@Body Object` parameters are named `postNewMessage` on `postLikeMessage` and `requestLogin` on `subscribeToFanClub`. Those names look copied from other calls. Both become `body`, which matches the nearby comment describing an untyped Object.

The Retrofit behaviour should be unaffected: it binds by annotation and position, and Java callers pass arguments positionally. Other call sites probably need no edits, but I'll grep to be sure. There is no new behaviour for a test to pin down. A compile and the existing tests should be enough.